The logged-in user profile is only available to detail table panels inside dialogs. Other table panels, such as the price and exchange-rate grids, cannot see who is logged in. Every table panel should know the current user, so that user-dependent behaviour works in all grids, not only detail ones.

Today JABSDetailTablePanel declares its own transient SysUserProfile currentUser. Its constructor fills it from ProxyAppServer.getInstance().getSysUserProfile(), or leaves it null when there is no proxy instance. The base JABSTablePanel has no such field, so plain table panels have no access to the user. The simplest fix is to move the field and its initialisation up into JABSTablePanel's constructor, keeping the same null guard. The field stays protected, so the detail panel and its subclasses keep reading currentUser under the same name without any edits. I prefer this to duplicating the lookup in each subclass.

After the move, the detail panel drops its field, its assignment and the now-unused SysUserProfile and ProxyAppServer imports. One point needs a look. The base constructor now assigns the field before jbInit runs, so jbInit overrides can use it, which is a small bonus. A test should check two things: a detail panel still sees the same user as before, and a plain table panel now gets a non-null user when the proxy exists, or null when it does not.